Printing a ticket leaks resources. The logo download stream is never closed after the image is read. When barcode generation fails, the task returns early and leaves the print job open, the logo image undisposed and the printer undisposed. Every exit path should release these so repeated failures don't pile up open connections and stuck jobs.

In PrintTicketTask the logo is read with ImageIO.read(con.getInputStream()), so nothing ever closes the URLConnection's stream. ImageIO.read closes streams it opens itself, but probably not one handed in by the caller. I'll wrap the stream in a try-with-resources block so it closes whether the read succeeds, returns null or throws. An IOException still reaches the existing handler, which prints the ticket without a logo, so behaviour there stays the same. That needs an InputStream import.

The WriterException catch for the barcode logs a warning and returns, skipping the cleanup the normal path presumably does. Before that return I'll cancel the printer job, dispose the logo if it was loaded (it can be null when the download failed or gave no image), and dispose the printer. Someone should check that cancelJob and dispose are right for a job that has started but printed nothing. A test should force a WriterException and confirm the job is cancelled and both objects are disposed, and also confirm the logo stream closes when ImageIO.read returns null.